Logging out should end the session on the server too, but the delete request to the auth endpoint probably goes out without the user's token. Also, after a fresh successful login, a leftover "login401" marker should no longer linger from the earlier session.

Right now logout fires `HttpManager.getClient().delete(...)` on the auth endpoint without waiting for it. Straight after that it calls `removeHeader("Authorization")` and clears the stored token. The request probably picks up the client's shared headers only when it is actually built or sent. So the Authorization header may already be gone, and the server would never learn which token to revoke. I don't want to make logout wait for the reply, because the local token should still clear immediately whatever the server says. Instead I'll pass the token on the request itself, using the delete overload that takes a context, the URL, a `Header` array and the handler. I'll build a `BasicHeader` from the `authorization` value captured before it is cleared. That needs the `Header` and `BasicHeader` imports.

Separately, `HsbApplication.getInstance().items` can hold a "login401" entry. It is probably set when a 401 is seen and used to stop that handling from repeating. I need to check where it is set. If it survives a successful login, the next real 401 in the new session would likely be ignored. So I'll remove it right after the new header is added and `setLastLoginMobile` runs, before `callBack.call(null)`.

A test should check that the logout request carries the token even though the shared header is removed straight after. It should also check that "login401" is cleared after a successful login.